On the appointed market dynamics screen, confirming "您确定删除该条市场动态吗？" shows the "删除中..." dialog, but the post is not deleted. The screen sends a fetch-by-id request for the post, not a delete request. Confirming should actually remove the market post.

Alongside this, the image loader and the talk-action callbacks go by different names on different screens for the same operations. The plain and sized image loads should be called the same way everywhere, and the delete callback should have one consistent name. That keeps screens like this one from falling out of step with the shared API.

Right now `deleteTalk(String id)` shows a loading dialog with "删除中..." and then calls `ApiRequests.getMarketTalkById` with a `ResultDispatcher`. That request reads the post instead of removing it, so whatever the result listener does afterwards, the post is still there on the server. The root cause is simply the wrong request in the delete path. The fix is to call the API's delete request for a market talk with the same id and the same dispatcher, so the existing result handling and dialog dismissal still apply. I still need to confirm that `ApiRequests` exposes such a delete call and that its response shape matches what the listener expects.

The other edits here come from a wider naming cleanup that touches several screens. The image loader has grown separate names for one job: `loadImage`, `loadImageSized` here, and `loadScaledImage` elsewhere. I want one overloaded entry point that picks the plain or sized load by its arguments, instead of adding yet another name. Both header bindings in this class keep passing `ScreenUtil.screenWidth` and `ScreenUtil.dip2px(200)` for the background, so the sized behaviour stays where it was used.

`AppointMarketAdapter.OnTalkActionListener` is changing its delete callback name, so the anonymous listener here has to override the new name. If it doesn't, the `@Override` fails to compile. Every other implementer of that interface and every caller of the old loader names needs the same update, and those still need a look across the project. Other screens are also moving to common API names such as `getCompany` and `getQiniuUploadToken`, and the same consistency argument applies there.

A test should check that confirming the dialog issues a delete request for the given id, not a GET, and that a successful result removes the item and dismisses the loading dialog. It should also check that the company and member headers still load the logo or portrait and the sized background image after the loader rename.